The activities that send an SMS after the picture-verification screen each recognise its result by comparing resultCode with a bare 11. That value is undocumented, repeated across several screens, and easy to get out of step. I want every screen to check one shared, named value so that its meaning is clear and it is defined in one place.

In GyPhoneRegisterInputPasswordActivity.onActivityResult, a resultCode of 11 means the picture-verification screen has returned. The handler then reads the "cookie" and "code" extras and calls personSendSmsNumber again for mPhoneOrAccount. The same literal 11 appears in the find-password, bind-phone, float modify-password and visitor screens. Each copy carries its own comment about 11, and nothing ties them together. I am putting a named constant in GyConstants, next to the other SDK constants, and pointing every handler at it. I am not giving each activity a private field, because that would keep the value duplicated. The verification activity probably sets this same result and should use the constant too, but I still need to check that. The constant has to stay 11 or the existing flows will break.

The behaviour stays as it is. requestCode is still not checked, and data is still assumed to be non-null when the code matches, so a null Intent would still throw. While I am in GyPhoneBindingInputPhoneActivity I will also replace the literal request code 10001 with a named constant. A test should confirm that returning the constant with both extras triggers the SMS resend, and that any other result code does nothing.